The shared test helper can only install one fixed launcher app, "com.example.notes". Some scenarios need more than one installed app, such as a favourite picked after the panel has already looked up its favourites, so tests must be able to install any app by package name.

Today the helper hard-codes "com.example.notes" and "com.example.notes.Main". It registers that activity with the shadow package manager if it is not already there, adds an ACTION_MAIN / CATEGORY_LAUNCHER filter, and returns the component. I want a panel test that installs a second app after the first favourite is chosen and checks that slot 1 keeps it and launches it. I could copy the helper into a second clock-specific one, but that duplicates the filter setup for every new app. Instead I'll take the package name as a parameter and derive the activity as package + ".Main". That keeps the naming rule in one place, and the javadoc should say "<package>.Main".

Every caller has to move to the new signature. The screens, rules, boot receiver and panel tests pass "com.example.notes", so their expected component strings stay valid. Because of addActivityIfNotPresent, calling it twice for the same package should not register the activity twice. The new panel test should pin down that the later app is saved as the second favourite, that its label shows, and that tapping it starts exactly that component.